In the resume centre, a failing network request goes unreported. This happens when refreshing a resume, setting it as the default or deleting it, and also when opening a resume's detail view. The user should see "网络异常，请重试", and a failed detail load should close the screen without leaving the loading dialog on screen. The same silent failures occur in the person centre, login, applications and favourites screens.

In ResumeCenter, each item action is triggered by index: 0 refreshes, 1 sets the default, 5 deletes after a confirmation dialog. When the server route fails, the callback probably only handles success, so the user gets no feedback. ResumeContent, opened with an "id" extra, probably leaves its loadingDialog up and stays open when /resume_detail fails. I plan to add an explicit failure branch to each of these request callbacks. That branch shows the "网络异常，请重试" toast. In ResumeContent it also dismisses loadingDialog and finishes the activity. I prefer this to a single global error handler because the text differs by screen: AskRecord and SaveJob use "网络异常，请稍后重试" and Login uses "网络异常,请稍后再试".

Sibling screens need the same handling. These include PersonCenter (/account), PersonInfo (/saveinfo), /repassword, BrowseActivity, BeBrowseActivity, AskRecord, SaveJob and Login's forgot-password flow. The test should take each route down in turn through withRouteDown and wait for the toast. For delete, it first clicks the dialog's neutral button. Between actions it cancels ResumeListFragment.dialog. It should also assert that the detail screen finishes and its loading dialog is no longer showing.